Two error definitions in ErrorCodes2, publicPushFailed and originalSrvIdNotFound, share the code errorCodeBaseAlt + 2564. A client or log reader cannot tell a notarization push failure from a missing serviceId during original-text evidence issuance. Each error needs its own code.

Right now publicPushFailed and originalSrvIdNotFound are both built with errorCodeBaseAlt + 2564. Anything that switches on the numeric code sees the two as one error, and any lookup keyed by code probably keeps only one message. This is almost certainly a copy-paste slip. The neighbouring downloadEvidenceIdRequired already takes 2565, so I move originalSrvIdNotFound to errorCodeBaseAlt + 2566. I leave publicPushFailed on 2564 because it appears to be the established meaning of that code. I don't renumber the whole block either, because every shift would change codes that callers may already depend on.

I still need to check the rest of this interface, and probably SyncErrorCodes as well, to confirm 2566 isn't already used. The same clash pattern shows up elsewhere in the project, so I'm fixing those sibling interfaces too. A useful test would collect every ErrorMeta field in these interfaces and assert that all the codes are distinct. That would stop this kind of duplicate from coming back.